When the room receives a floating banner whose type it does not recognise (anything other than gift, red packet rain or charisma), the banner is put on screen but never animates away. It stays stuck there, and later banners, such as a gift's, never appear. Unknown kinds should fly in and leave like any other banner, just without marquee scrolling, so the queue keeps moving.

In `FloatingScreenView`, after the banner view is added, a `when` on `data.type` picks the id of the `MarqueeAnimalView`, and the `else` branch simply returns. So does a layout that lacks the matching view. Both returns come before the fly-away `ObjectAnimator` is built and started. The banner therefore never leaves, and probably whatever advances to the next banner never fires. The marquee is the only type-specific part. The fly-in and fly-away have no reason to depend on it.

I could remove the view and bail out early instead. But that would repeat the cleanup and hand-off that the normal animation end already does. So I let the `else` branch yield `View.NO_ID`, which makes `findViewById` give null. I attach `MarqueeAnimalListener` to `floatAnimator2` only when a marquee view is found, and otherwise fall through to the usual animation. This also covers the case of a missing view in a known type. A test should send an unknown type such as "level_up" followed by a gift, wait for both banners to be added, and check that the gift banner shows its gift name.